The PayPal connection test makes the drop-in payment screen pay by itself: it sets a shared static nonce on `DropInActivity` before the flow and clears it afterwards. That hidden global can leak between tests, and it is not how a real result arrives. The drop-in screen should never pay on its own. The test should act as the payer and return the drop-in result carrying a nonce, so the connected-account outcome is checked along the real result path.

Right now the test assigns "stub-nonce" to `DropInActivity.nonce`, picks "PayPal" from the list, and waits until the page starts an activity for result. It then calls `answer` with an empty block and resets the field in a `finally`. The successful result therefore comes from the drop-in activity reading a mutable static, not from anything the test hands back. Forgetting the reset, or running tests in parallel, would let one test's nonce affect another. The same hook also lets production-facing code quietly succeed whenever the field happens to be set. I want the nonce to reach the page only through the activity result, the way Braintree delivers it.

So the test takes the started intent with `nextStartedActivityForResult`. It builds a `DropInResult` through `DropInResult.CREATOR.createFromParcel` from a `Parcel` containing just the nonce string, rewound to position 0. It then calls `receiveResult` with `RESULT_OK` and the result under `EXTRA_DROP_IN_RESULT`. The parcel layout has to match exactly what the `CREATOR` reads, which I still need to check. I also need `DropInActivity` to lose its `nonce` field, and any other tests using it need a look. The assertions stay the same: `check()` goes from "0" to "1", and the message reads "Your PayPal account is connected".